Repository methods expose their results as `LiveData<Resource3<...>>`, and the numbered name gives callers no sense of what the wrapper is. The shared result type should be known simply as `Resource`. Every repository, loader and paged collection source should then return `LiveData<Resource<...>>`, so the API reads consistently across the codebase.

`getWorkspacePlan` builds a new `NetworkBoundResource5<WorkspacePlan, WorkspacePlanHolder>` on each call and returns its LiveData typed as `LiveData<Resource3<WorkspacePlan>>`. The same `Resource3` wrapper appears in every repository and `PagedCollectionSource.getCollection` implementation. Since the type is now to be called `Resource`, this method's return type and its local variable both have to switch. The resource-building logic does not change: `shouldFetch` and the rest of the anonymous class stay as they are, and so does the comment warning that each call creates a fresh resource.

I'll do the rename in one pass rather than keep an alias. Java has no type aliases, and a parallel type would leave two names for one concept. The change has to cover the class declaration, the `asLiveData` signatures on the various `NetworkBoundResource` variants, the `PagedCollectionSource` interface and every observer that is typed against `Resource3`. After that, nothing should still reference the old name, and the build should compile cleanly with no behaviour change.